The cleanup that unregisters the raw GPS and network location listeners is copied out in full in five places. In the cloud-computing path these are the interrupted wait, the normal stop and the exception handler. In the native realtime path they are the normal finish and the exception handler. Every copy has the same two conditional removeUpdates calls. This makes the class harder to read, and any future change to how listeners are unregistered has to be made five times, so one copy could easily be missed. Please consolidate this so each exit path uses one shared piece of teardown logic. Runtime behaviour must stay exactly the same.

Right now every exit path that stops raw location collection checks gpsEnabled and, if it is set, calls removeUpdates with gpsListener. It then checks networkEnabled and, if it is set, calls removeUpdates with networkListener. This happens in three places in the cloud-mode method: the interrupted-wait branch, the normal stop guarded by rawEnabled, and the catch block also guarded by rawEnabled. It happens twice more in getRealtimeLocation, in the normal finish and in the catch. Only the LocationManager reference differs between the copies: it is called locationManager in one method and lm in the other. The flags and listeners are read from the instance.

So I'll add a private method that takes a LocationManager and does exactly those two guarded removals, and call it from all five places. Passing the manager in keeps both call sites honest about which instance they use, and I avoid assuming anything about where that instance comes from. I'm keeping the helper narrow on purpose. I won't fold collecting = false or the rawEnabled check into it, because those vary across the call sites. The interrupted branch sets collecting before the cleanup, and the realtime path sets it in both branches, but the cloud normal/exception paths guard the cleanup with rawEnabled and don't reset collecting around the call. Moving those into the helper would quietly change behaviour.

The order of operations at each site must stay as it is. In the interrupted branch the sequence stays: warn, reset collecting, remove listeners, set errorMessage, return null. The rawEnabled guards in the cloud method stay as they are around the call. If removeUpdates throws inside the catch blocks, it propagates the same way it does today, since the helper adds no handling of its own.

No other code needs to change. A test should check three things. When only GPS is enabled, only gpsListener is removed. When only network is enabled, only networkListener is removed. When both are enabled, both are removed on each exit path. This includes the interrupted wait and the exception paths, using a mocked LocationManager to verify the removeUpdates calls.